Positive AIS coordinates come out wrong: any latitude or longitude above zero is treated as a negative two's-complement value and turned into a negative number. Positive coordinates should come back as they are, and negative ones should still convert correctly.

getAISCoordinate scales the coordinate by 600000 to get 1/10000-minute units and renders the int with Integer.toBinaryString. It then checks whether the first character is '1' and, if so, inverts the remaining digits, adds one and negates. toBinaryString writes no leading zeros, so every positive value also starts with '1'. The current comment even says every value above zero is converted. Only 0 reaches the '0' branch. Positive coordinates therefore get complemented into a meaningless negative result.

A value needs the two's-complement treatment only when it is a negative int. In that case toBinaryString gives all Integer.SIZE (32) digits with a leading '1'. I keep the existing bit-flipping path and also require the string length to equal Integer.SIZE. Everything else falls to a plain else that returns coord unchanged, replacing the odd '0'-only branch. I also rewrite the comments to match. A test should pin down three cases: a positive coordinate returns unchanged, zero returns zero, and a negative coordinate still comes back negative with the right magnitude in 1/10000-minute precision.